The two number-validation error messages in the x-standalone-util error enum never show the offending name or value. Users see the raw placeholders instead of something like "The timeout has to be a natural number, the actual is -1". These messages should be filled in like every other entry.

Every other constant in XStandaloneUtilExceptionEnum writes its placeholders as #{msg}, #{url}, #{retryTimes} and so on. Those entries are probably formatted by something that only substitutes the #{...} form. HAS_TO_BE_A_NATURAL_NUMBER and HAS_TO_BE_A_POSITIVE_NUMBER are the odd ones out because they use ${name} and ${actual}. That is very likely why their text comes out with the literal placeholders left in. The smallest fix that matches the existing convention is to switch those two to #{name} and #{actual}. Teaching the formatter a second syntax for two constants would be the wrong direction.

I'm leaving the "positve" typo alone for now, since callers or tests might match on that text. I still need to check the call sites that raise these two codes. They must pass keys named exactly "name" and "actual", or the values still won't appear. A test should raise each code with sample values and assert that the rendered message contains those values and no leftover ${ or #{ text.